The date and text helpers that the task screens call have vague, overlapping names. "localize" and "translate" both appear to convert digits. "format" and "formatDate" both appear to render dates. "toStartDateCalendar" and "toDeadlineCalendar" hide what they actually compute. Reading a call site does not tell you what output or day boundary you get, so it is easy to pick the wrong helper. The task views, filter, activity and comment screens should all call helpers whose names say what they produce. What users see must stay the same.

In the task information view model, getProgressText passes progress + " %" through the text helper's localize. getStartDateText builds a calendar with DateHelper.toStartDateCalendar(startDate * 1000) and renders it with formatDate. The deadline follows the same pattern through toDeadlineCalendar and appears in three more places: the deadline text, the overdue colouring, and the choice of deadline icon. Each compares the current time against the deadline calendar to decide whether the task is overdue. Elsewhere, the same job is done by localize in one place and translate in another, and by format in one place and formatDate in another. That is the confusion I want to remove.

I'm moving every caller to names that describe the result. Digit conversion becomes localizeDigits. The start-date calendar becomes startOfDayFromMillis. The deadline calendar becomes endOfDay, which TaskItemViewModel already uses for its overdue check. Day/month/year rendering becomes formatDayMonthYear. I'm not merging anything into a generic "format" call, because the activity feed really wants a relative-day rendering and comment timestamps want a 24-hour time. Those get formatRelativeDay and formatTime24, so the distinction stays visible. The end-of-day boundary matters most for deadlines. A task due today must only turn red, and show the overdue icon, once that day has passed. All three deadline sites have to use the same helper so the text, colour and icon agree.

If the old names are retired, every caller has to move, not just this class. That includes TaskItemViewModel, TaskFilterViewModel, DateSeparatorDecoration, ActivityItemViewModel, TasksFragment and TaskViewItem. TasksFragment currently localizes the filter count through a number formatter rather than the text helper, and it should use the same digit helper as the rest. Tests should pin three things. A fixed timestamp should render the same date string as before. A deadline set earlier today should not count as overdue, while yesterday's should. Progress text should come out with localized digits.